The multi-signature screen is an activity, yet it still behaves as if it were hosted inside another screen. It looks up its views through a separate view reference and uses a separate host reference for the finishing check and for its pinch-zoom gesture detectors. When those references are unset, the screen crashes on open, when the sign button is tapped, or when an edited image comes back. It can also crash when the page arrows or save are used with no file list. The screen should open and work on its own, and quietly ignore navigation and saving when there are no files.

Right now onCreate sets the content view and then wires everything through two fields that do not fit an activity. The five ScaleGestureDetectors are built with this.mHomeActivity as their context. The sign button's click handler checks mHomeActivity.isFinishing(), and so does the REQ_CODE_EDIT_IMAGE branch of onActivityResult. Every container and signature ImageView is fetched with mFragmentView.findViewById. Nothing in onCreate assigns either field before these uses, so they are probably null when the screen starts. The first mFragmentView lookup, or the first detector built on a null context, would then fail. I still need to check where, if anywhere, these fields are set in the rest of the class and in BaseActivity.

Since the class is itself the activity, mHomeActivity should simply be this. I'll use isFinishing() directly and pass this to the ScaleGestureDetector constructors. For mFragmentView, I could rewrite every mFragmentView.findViewById call to a bare findViewById. There are many such calls, though, and probably more further down the file. Assigning mFragmentView to getWindow().getDecorView() right after setContentView is smaller and behaves the same, because the decor view contains the inflated layout. All existing lookups then resolve without touching each one.

The second problem is myFileLists. It feeds the sign button's intent extra, the right and left arrow guards, and saveImage. The arrow handlers compare getPage() against myFileLists.size() and would throw if the list was never populated, which probably happens when the activity is launched without the extra. I'll add a null check at the front of both arrow conditions so they short-circuit. In saveImage I'll return early when the list is null, before File is built from myFileLists.get(pgnb). That way a missing list means the arrows and save do nothing. The sign button still passes whatever myFileLists holds, null included, to UploadFileActivity, and I'm leaving that as it is. I'm also not changing the page-bound logic itself. The comments explain how moveToNext handles the last page and how page 0 is treated, and I'm only making those paths not crash.

In onActivityResult, the early return for a non-OK result or a finishing activity stays in place, so data is only read after it. Only the source of the finishing check changes. Nothing outside this file should need to change, because callers start this class as an activity. Still, it's worth confirming that no other code sets mHomeActivity expecting it to be used here.

A test should check that the activity launches with its layout and that the image and signature containers are found without an exception. It should also cover launching without a file list: tapping either arrow must not change the page, and saveImage must return without writing a file. Finally, a canceled REQ_CODE_EDIT_IMAGE result should return cleanly without touching data.